Searching patients by their latest HUKUYAKU dispensing date (tyouzaibi) returns the same patient more than once when that patient has several HUKUYAKU rows on that latest date. Each matching patient should appear exactly once. Separately, the search method just above it leaves its database connection open after running. It should release the connection whether the query succeeds or fails, so connections do not pile up.

In searchPatientByHukuyakuLatestTyouzaibi, the inner subquery keeps every HUKUYAKU row whose tyouzaibi equals that patient's MAX(tyouzaibi). It then filters those rows to from..to, inclusive on both ends, and joins them back to patient. Two rows on the latest date give two joined rows, and the javadoc even admits that no DISTINCT is applied. The outer select * pulls in the patient columns plus z.patient_cd, so the duplicates are identical rows. Putting DISTINCT on the outer select therefore collapses them without changing which patients match. I prefer this to restructuring the subquery around MAX per patient because it is the smallest change to a query that already behaves correctly apart from the duplicates. The javadoc must be reworded to match. One risk still needs a look: if the patient table has column types the database cannot compare under DISTINCT, such as large text or binary, the query could fail. A test should insert a patient with two HUKUYAKU rows on the latest date and expect one result. It should also keep the existing case, where a patient with rows on day 3 and day 12 is not returned for day 1 to day 5.

In the method above, the connection con is opened but never closed. A SQLException is caught and logged, and whatever list exists at that point is returned. I am adding a finally block that closes con when it is non-null and logs any SQLException thrown by close. The connection is then released on both the success path and the failure path, and a failed close does not mask the returned list. The null check covers a failure before the connection was obtained. Whether the later method closes its connection still needs a look.